In the appointment order list, a search after paging to the end goes wrong. The search box reloads with whatever page the list has reached, so results start partway through. Once the last, shorter page has loaded, the list also stops asking for more pages, and that stays true after a new search, a tab switch or a refresh event. Each fresh listing should start from page 1 and page on as normal. The other paged lists (cases, articles, community, after-sale orders) have the same stuck end-of-list state after a filter, refresh or delete.

In YuYueOrderListActivity, the search box's editor action calls getData with the current type, page and text, and never resets page. The tab handlers and the updateAfterOrderDetail subscriber do set page back to 1, but none of them touch isNext. The AllCaseActivity comment says isNext goes false once a page comes back shorter than pageSize, and after that scrolling requests nothing more. The order list probably works the same way. So after the short last page, every later listing in that screen is stuck at its first page. The same pairing gap exists in AllCaseActivity's sort and filter branches and in the refresh subscribers of HomeCommunityActivity, MyAriticalActivity and SeverOrderAfterActivitiy.

I could reset isNext inside the response handling whenever page is 1. But every restart point except the search action already writes page = 1 by hand, so the clearer fix is to set isNext = true right beside each one. That keeps "starting over" a single visible step. The search action also needs page = 1 itself, which fixes searches starting mid-list. MyAriticalActivity's delete path loads page 1 and then gets a second reload from its own event, so both paths need the reset. I still need to check that each response handler clears the old rows when page is 1; SeverOrderAfterActivitiy's comment says its does.

The test should page eleven orders to the end (10, then 11), search "sp1" and expect three rows (sp1, sp10, sp11), then clear the search and check it pages from 10 to 11 again. Scrolling only triggers a load once the last row is fully in view, so the test needs a tall screen qualifier and several scroll-and-settle passes.